The logistics task still reads the action item's zone id under the old `zid` name and shows its failure messages through the old dialog helper. The order and order-detail tasks are moving to the renamed field and the shared message entry point. This task should follow so all three stay consistent and keep compiling.

On success, `LogisticTask` starts `BaseActivity` with the logistic info and several extras, including "ZID" taken from `actionItem.zid`. A non-success result calls `DialogHelper.showMessage` with the status message and status object. A null result calls it with the generic `R.string.m199` text. The action item's zone field now goes by `zoneId`, and message display is moving to `ActionDispatcher.showMessage`, which `MyOrderTask` and `OrderDetailTask` are adopting in the same way. If this task stays on the old names, it breaks or drifts from its siblings.

I am only renaming, with no change in behaviour. The extra key stays "ZID" so the receiving activity reads it as before. The arguments and casts (`BaseActivity` for the status case, `Activity` for the null case) stay as they are. The progress dialog is still dismissed on every path. I still need to check that `ActionDispatcher.showMessage` accepts the same signature, including a null status. A test should check that the "ZID" extra carries `zoneId` and that both failure paths show a message.